The map activity tests run with Robolectric's native graphics mode so that the popup, a view drawn into a bitmap via Utils.viewToBitmap, renders the way it does on a device. Native graphics is a heavy dependency for a test class that only needs that bitmap to survive after the view's drawing cache is recycled. Under the default legacy bitmaps the popup ends up backed by the recycled cache. The tests should run on the default graphics mode and still see the popup bitmap behave as it does on a device.

Today the test class is annotated with GraphicsMode NATIVE, with a comment explaining that the popup is drawn into a bitmap. Utils.viewToBitmap takes the view's drawing cache and calls Bitmap.createBitmap on it before the cache is recycled. On a device, createBitmap over a mutable source returns a new immutable bitmap, so recycling the cache is harmless. Robolectric's legacy bitmap shadow appears to return the source itself for a full-size, untransformed region. The "copy" is then the same object as the drawing cache and gets recycled with it. That is why native mode was switched on.

Rather than keep the native graphics runtime, I want to drop the GraphicsMode annotation and register a custom shadow through @Config(shadows = ...). It extends ShadowLegacyBitmap and overrides only the seven-argument createBitmap(Bitmap, int, int, int, int, Matrix, boolean). The override catches the case the legacy shadow collapses to identity: a mutable source, origin 0,0, and width and height equal to the source's. There it returns src.copy(src.getConfig(), false), an immutable copy as on a device. Every other call goes to ShadowLegacyBitmap.createBitmap. I leave the matrix alone in that condition. Drawing-cache copies probably pass null or an identity matrix, and any other matrix on a full-size mutable source would be copied here without its transform. Changing production code to copy explicitly would also work, but the real platform already behaves correctly, so the gap belongs in the test environment.

I need imports for Bitmap, Matrix, Config, Implementation, Implements and ShadowLegacyBitmap, and I can drop the GraphicsMode import. The existing popup tests should pin this down. They should pass under legacy graphics and fail, with a recycled or shared bitmap, if the shadow is removed.